The video wallpaper engine's Runnable that opens the video is named `opnerRunnable`, a misspelling of "open". The name shows up wherever the open is scheduled or cancelled, and it reads like a typo. Please rename the field so the spelling matches what it does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The engine keeps a Runnable field that calls `openVideo()`. The constructor posts it to `handler` so the open happens after construction, on the handler's thread. The visibility handler reposts it when there is no player, first removing any earlier post so the open runs only once. It also cancels the runnable when the wallpaper is hidden before a player exists. The surface-destroyed path cancels it as well, after releasing the player and nulling `mediaPlayer`. Every one of these places spells the field `opnerRunnable`. That looks like a typo for "open", and a reader might take it to be a different object from what `openVideo` suggests.

The fix is a plain rename to `openRunnable`, applied to the declaration and all five uses in the class. The field is private to `MyWallpaperEngine`, so nothing outside the class should depend on the name, though a quick project-wide search for the old spelling is worth doing. I'm not changing the post/removeCallbacks logic, the comments, or the `Handler` setup. Since `removeCallbacks` matches on the instance, every call site has to use the same field, and the rename keeps that true. No test is needed beyond a compile and checking that the wallpaper still opens, pauses and cancels as before.